Opening the order sheet of a client that has a featured table does not reliably show it. This can happen after a normal load has already sized the expiry matrices. The sheet should open on the featured table with one row per manufacturer of the client's articles, so agents see the featured products.

Right now `pcMatrizCaducidad` and `pcMatrizCaducidadCant` are created only when they are null, as `[piMaxCeldasDesta][26]`. The loop after that walks `iBus` up to `piMaxCeldasDesta`. If a normal load already allocated these arrays with fewer rows, the null check skips the allocation, and the featured load indexes past the end. I keep the reuse, but I also reallocate whenever `length < piMaxCeldasDesta`. Reallocating on every load would also work, but it throws away the reuse the comment intends, and the reset loop already clears old contents. I am also raising the width from 26 to 50. The cells filled for featured rows probably need more than 26 columns. I still need to check the column indices used when these matrices are filled, and whether the normal-load allocation should use the same width.

A Robolectric test should set up a GRE distributor and client 1001 with `fiCliTabDesta` 1. Its `DESTALIN` table holds article A1 of manufacturer 3, "BODEGAS SUR". The test opens `FrmVPFicha` on order P/A/1/5/12 and asserts that the screen contains "DESTACADOS" and "3\n2\nBODEGAS SUR".